The expense detail screen's view reads the amount and memo streams from the presenter through getter-style accessors. The presenter only exposes them as amountObservable() and memoObservable(), so the view cannot bind those fields. Both fields should fill in from the presenter again.

The presenter exposes the amount relay through amountObservable() and the memo relay through memoObservable(). The view is being reworked. It now reads the date from dateTextObservable() and uses property-style access for the attachments, keyboard, currency and category presenters. For amount and memo, though, it still subscribes to getAmount() and getMemo(), which the presenter lacks. Renaming the calls in the view is one option. I'd rather keep the existing observable names, since other callers may use them, and add thin getters that return the same streams.

Each getter simply delegates, so it emits exactly what the underlying relay emits and the view receives the same TextInput stream. There is no copying or separate state. A test should subscribe through getAmount() and getMemo() and check that they emit the same values as amountObservable() and memoObservable(), including the current relay value on subscribe if the relay replays it.